When the career picker is opened from the place form's major field, the list of careers sometimes stays empty or only appears later. The data arrives from the server, but the list is filled off the main thread and the adapter is never told that its data changed. The careers should reliably appear once they have loaded, filled on the main thread, with the list refreshing itself.

Right now CareerDataActivity subscribes to apiServerNew.getCareerDataEx() with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). So the observer's callbacks, which fill the list backing the adapter, run on an IO thread. After that, message 111 goes to mHandler on the main looper, and all it does is lvCareerData.requestLayout(). The adapter's data is changed from a background thread and its observers are never notified. The ListView may then show stale counts, or not refresh until something else makes it lay out again. Calling requestLayout is the wrong signal: it re-measures the view but says nothing to the adapter.

I'm moving the callbacks to AndroidSchedulers.mainThread(), so the list is filled on the main thread. In the 111 case I'm replacing requestLayout with dvAdapter.notifyDataSetChanged(). The Handler message and the return-false remark stay as they are, and I'm updating the comment above the subscription to match the new threading. The test in PlaceFormTest opens the picker from edit_user_major and registers a DataSetObserver on the adapter. It sleeps briefly and asserts the count is still 0, because nothing may touch the adapter before the main thread runs. Then it waits until onChanged has fired and the count is 3.